The track summary screen still asks the backend for a safety group by its ID. The summary now has to come from the alarm service's client call record, looked up by case ID, so that the screen shows the data for the alarm case. The now-unused safety endpoints for gather records, saving safety content, and sharing/inviting should also go, so the API surface reflects what the app really calls.

Right now `getTrackSummary` in `ApiService` is a GET on the path-templated `api/safety/groups/{groupId}`, with the `APP_TOKEN` header and the group ID in the path. The summary data now lives under the alarm client call endpoint, which takes the case ID as a query parameter. I'll repoint the method to `alarm/client/call/getByCaseId` and swap the `@Path("groupId")` argument for `@Query("caseId")`. I keep the method name and the token header, so callers only have to pass a case ID instead of a group ID. I'm not adding a new method beside the old one, because nothing should keep hitting the old group endpoint for the summary.

Callers of `getTrackSummary` still need a look. They probably pass a group ID today and must now pass the case ID. The response parsing may also need to change, since the payload shape from the alarm endpoint probably differs even though the method still returns `Call<BaseJson>`. I'm also dropping `getGatherRecords`, `saveSafelyContent` and `shareSafely`, so every reference to them has to be removed too, or the build breaks. `getTrackRecords` and the other safety methods stay as they are. A test should check that the summary request goes to the new path with `caseId` as a query parameter and the token header, and that there is no leftover `{groupId}` path segment.